The profile screen offers a report action on another member's profile, but nothing checks what happens when a member uses it. Reporting someone should take effect after confirmation: the reported member's membership in that community is deactivated and recorded as done by the reporter, the community's managers are notified, and the profile screen closes. This needs a regression test that proves it end to end.

The existing profile tests stop once they have confirmed that the report and chat menu items are visible on another member's profile. No test exercises the report flow itself. I want a scenario close to real use. In a community, an ordinary member, Nina, signs up and joins. Another member, Omar, posts something offensive. Nina logs in, opens Omar's profile from his post using the openAuthor helper, taps report, and confirms the AlertDialog with its positive button. This checks the whole path from feed to profile to report, not just a direct method call.

The test needs to pin down four things. First, Omar's community membership ends up with activationStatus id 3. Second, deletedBy on that membership is Nina. Third, the community owner's notifications include one containing "reported". Fourth, the profile activity finishes. The server update and the finish happen asynchronously, so I wait for them with settle and a timeout rather than asserting right away. I check the visibility of the report item first, so a failure there is easy to tell apart from a failure in the later flow.